The meet screen's bottom page should hold only the matches list. Today it carries a second tab for group chats waiting to form, and it still depends on the old group-tabs pager adapter, which is no longer wanted there. The page-name overrides also need to follow the base fragment's current contract, so that tracking keeps reporting the right page. The goal is a single-tab matches page that still tracks correctly and keeps the rest of the screen working.

Right now MeetTabsFragment builds its pager from a list of two pages, MatchFragment and GroupTabsFragment. It hands them to a ViewPagerAdapter that comes from the group tabs package. It reports sourcePageName and currentPageName as property overrides, looking them up on whichever page the pager shows. The base fragment is moving to overridable functions: MeetFragment and MainActivity are switching to getSourcePageName() and getCurrentPageName(), and MainActivity now asks bottomPagePresenter for them. So this class has to override the functions too, and forward to each page's getSourcePageName() and getCurrentPageName(). I will make the return types nullable to match the activity's callers.

I'll cut the group tab and keep only MatchFragment. I'll use the shared SimpleFragmentAdapter in place of the group-specific adapter, since the page list is still filled the same way through fragments.addAll(pages). The lookup by vp?.currentItem, defaulting to 0, still works with a single page. The catch is that anything else that selects a page by index can now ask for index 1 and read past the list. MainActivity passes an "index" extra to selectPage, so I need to check that selectPage, or pendingPage, clamps the value. A test should check two things: with the bottom page showing, the activity reports the match page's names, and selecting an out-of-range index does not crash.